In the main navigation drawer, there is a failure path: one pick removes the page that is showing, and the same page is picked again before the drawer closes. The content area is then left empty, because navigation thinks nothing changed. The page should come back in that case. The fade animation on content swaps also appears not to play, and it should.

Right now tryUpdateNavigation only swaps fragments when currentFragmentId differs from nextFragmentId. If an earlier pick removed the fragment in nav_content and the user then re-picks the page already recorded as current, the ids match. The swap is skipped, and the toolbar title refresh then expects a NordatorNavFragment in a container that is empty. I'll also run the swap when findFragmentById(R.id.nav_content) returns null. That keys the check on what is actually in the container, not on bookkeeping. Resetting currentFragmentId at removal time would be an alternative, but that would need every removal site to remember to do it. The existing comment on unknown ids still holds: with an empty container and an unknown id, nothing gets added. The title lookup would still find nothing, which probably needs a look.

In replaceContentWith, setCustomAnimations is called after replace. FragmentTransaction applies the animations only to operations added after the call, so the fade never applies. I'll move it ahead of replace. A test should pin two things. First, remove-then-reselect the current page ends with a fragment in nav_content and the right title. Second, reselecting a page that is still shown does not recreate it.